Teachers have no way to reach the homework screen from their home grid. HomeWorkTeaActivity exists but nothing on the teacher home opens it, so homework can't be viewed or added through normal navigation. Add a Homework tile to the teacher home. The tests should then follow the path a teacher actually takes.

Today the teacher home has 14 tiles, ending with Profile, About and Logout at indexes 11, 12 and 13. None of them opens HomeWorkTeaActivity. The teacher homework test gets around this by logging in and then starting that activity directly, so it never exercises how a teacher would get there. I'm inserting a Homework tile at index 12, just before About. That keeps Profile's index and moves About and Logout up one each. The label, glyph and alertmenu arrays have to grow together at the same index, and the click switch needs matching cases. The new alertmenu entry is 0, so the tile never shows a badge.

In this test I replace the direct start with tile(login(...), 12). The homework flow then runs from the real home grid. HomesTest needs the count and the tile-to-activity map updated, and logout moves to 14. The admin home expectations there change too, and that probably needs its own look.